Tapping a style that is already downloaded but whose local copy will not decrypt still marks it as the current theme and sends a preview to the player. A broken local copy should leave the selection unchanged and send nothing.

In the already-downloaded branch the listener sets currentThemeId to the model's prefab name and calls notifyDataSetChanged before any decryption. It then calls the static ParticleAdapter6.decryptAndSave, which only delegates to decryptFileSafely, and goes on to set the cache path and call previewThemeAndSend. Going by its name, decryptFileSafely probably absorbs decryption failures, so nothing stops the preview. Even if it did throw, the theme would already be selected.

I'll call adapter.decryptFile first, before touching currentThemeId. That way a failure throws into the existing catch, and nothing is selected, cached or sent. Reordering alone is not enough if the safe variant hides errors. decryptAndSave then no longer serves this listener, so its doc should say only that it delegates to decryptFileSafely. A test should write a few junk bytes as the local copy, delete the final file, click the item, and check that no player message goes out and currentThemeId is not that style.